Automated UI tests that play Trivia Fun end to end have no reliable way to press the "next" arrow on the question screen. The button shows only an icon, with no text to find it by. It needs a stable way for tests to locate it, so that a full quiz run can be tested.

In TriviaFunQuestionScreenContent, the next button's click handler either advances to the next question or navigates to TriviaFunScreens.EndScreen with the score, question count, selected card and review mode. Its content is just ArrowIconContent(isLargeScreen), so there is no visible text. A Compose test cannot use onNodeWithText to reach it. Matching by content description would depend on how the icon is built, and that probably isn't stable. A test tag on the button is the least invasive hook, and it leaves behaviour and layout unchanged.

I'll pass Modifier.testTag("trivia_next") as the modifier argument right after the onClick lambda, and import androidx.compose.ui.platform.testTag. I'll leave the trailing content lambda alone. A Robolectric test driving TriviaFunNavGraph can then answer a question, tap the tagged node, and check what happens next. It should confirm that the second question appears, that the last tap reaches the end screen, and that the listener is told the points earned.